The list adapter's play-button row still compares each item's play state against PlayerHelper's old lower-camel state names. PlayerHelper's play-state constants are being renamed, so the adapter must follow the new names to keep building, without changing how rows show playing, idle and paused.

Right now the adapter's convert method checks item.playstate against PlayerHelper.statePlaying, stateIdle and statePaused. Playing shows rtones_item_load with ic_start. Idle hides it with ic_start. Paused hides it and shows ic_pase. The state constants in PlayerHelper are moving to upper-case constant names, so these three references will stop resolving. I am renaming the references and leaving the logic alone. I could keep the old names as aliases in the helper, but that leaves two spellings for the same state, and the other callers are already moving to the new names. MyListAdapter has the same three-branch check and needs the same edit, and the Java listeners reach the constants through the Companion getters.

The edge cases stay as they are. A null item matches no branch. Because the if chain has no else, any state other than the three leaves a recycled row's views untouched. I am not taking on the wider question of which state each player listener assigns. That probably still deserves a separate look. A test should bind a row in each of the three states and check that the load view's visibility and the play icon match the mapping above.